The scanning screens' toolbar wording has no test coverage. Nothing checks that the capture screen shows its "二维码/条码" title and the "相册" album button, or that the result screen shows "二维码/条码 扫描结果". A layout or string-resource edit could change or drop these labels without anyone noticing. The scan tests should fail whenever that visible toolbar text changes.

Today `eachKindOfTextGoesItsWay` opens `MipcaActivityCapture` and feeds `handleDecodeResult` several kinds of text. It checks where each one goes: a web `ACTION_VIEW` for the HTTPS link, and `ScanResultActivity` for plain text, whose `resultTextView` must read "just text". It never looks at what the toolbars display. I add two assertions to this test instead of writing a new one, because it already builds both activities. The capture screen gets its check right after `open()` and before any decoding. The result screen gets its check after `Robolectric.buildActivity(...).setup()`.

I use the `TestUtils.texts` helper on `R.id.toolBar` rather than checking single view ids. This pins the order of the labels and also catches any stray extra text, the same way the history screen's toolbar is checked. The id here is spelled `toolBar`, not `toolbar`, so I have to use the right one. I compare against literal Chinese strings rather than `getString` lookups, so a change in the resources breaks the test. The result title is expected as one string, which probably means a single TextView, so a list of one element is right. The test file needs a static import for `texts` and an import of `java.util.Arrays`.